The field that the ad click handler fills and the URL opener thread reads is called `adId`, yet it holds a link URL. The opener even rewrites it with each redirect's Location header. That name, and local names like `mmAdId`, `str` and `str2`, make the click-through and redirect code hard to follow. The names should say what the values are, with no change in behaviour.

Today the click path sets `adId` on the loader and starts an `AdUrlOpener` thread. In `run`, the opener checks that `adId` is non-null. It keeps the value in a local `mmAdId`, opens an `HttpURLConnection` with redirects turned off, and on a 3xx code overwrites `adId` with the Location header. It breaks out on `IOException`. After the loop it returns if the local is null and parses that last requested value with `Uri.parse`. At no point is the value an ad identifier. It is a link that gets followed and rewritten, so the name misleads anyone reading the redirect loop.

I'll rename the loader field to `linkUrl` and the opener's local to `requestedUrl`. Each read and write moves over one-for-one, so the redirect handling, the null returns and the URI parsing stay as they are. On the loader side, the click handler assigns `linkUrl` and gives the thread a clearer name. `loadHtmlAd` gets descriptive parameter names, `html`, `baseUrl` and `adView`, because it is in the same area. The field is public, so I still need to look for other readers of `adId` across the project. A test should confirm that a click on a link behind a redirect chain opens the final target, and that a null link opens nothing.